Callers that hold a message's extension attributes as JSON text, such as {"type":"useSort"}, cannot publish a room message with them today. They have to convert the text to a map themselves first. Publishing should accept the attributes as a JSON object string directly.

The class YSRoomInterface already has a pubMsg that takes msg, confno, toId, data, inv, clazz and pubsubfrom, plus the attributes as a map. Room features such as sorting or polling describe their extension fields as small JSON objects, so every call site would otherwise repeat the JSONObject-to-map conversion. I'll add an overload that takes the attributes as a String, parses it with org.json.JSONObject, copies each key and value into a HashMap, and then delegates to the existing map-based pubMsg. The publishing logic then stays in one place and this overload is only an adapter. I won't change the existing signature.

Edge cases: malformed JSON throws JSONException. I'll catch it, print the stack trace and publish with whatever the map holds, which is empty if parsing fails. That is lenient, and callers should pass valid text. A null string is probably not handled, because JSONObject throws NullPointerException on null input, so callers must avoid passing null. Nested JSON values go into the map as JSONObject or JSONArray, not as maps, and the map-based path probably needs a check that it serializes those correctly. A test should pin down that {"type":"useSort"} reaches the map overload as a single entry, type = useSort. It should also pin down that invalid text still publishes with an empty map rather than crashing.